When the folder list slides in or out, its start or end position is wrong on any screen whose density is not 1. It should travel between the anchor bar and the bottom of the screen, so the list lines up with the bar on every device.

Right now slideFolderList animates rootView's translationY between 0 and heightPixels minus anchorView.getHeight() multiplied by density and rounded. The problem is that getHeight() already returns pixels, and heightPixels is pixels too. Scaling the anchor height by density a second time over-subtracts on any screen with density above 1. On a 3x screen with a 150 px bar, the offset comes out as 2000 − 450 instead of 2000 − 150. The list then starts or ends short of its proper spot, and how far off it is depends on the device.

The fix is to subtract the raw getHeight() value in both the in and the out branches and to drop the density term. Keeping the conversion with some other rounding would still be wrong, because it converts a unit that is already pixels. The javadoc example has to change to match. Duration, interpolator and the 0 endpoint stay the same. anchorView still has to be laid out before the first call. A test could set the anchor's height and check the animator's starting translationY.